The coroutine that loads the synth bank is nearly unreadable. Its imports, supertypes, methods and calls all use short, unclear names such as l.o.d, k_2.a, q.b.d.f and nj.h. A maintainer cannot tell that it registers the soundbank loader with the MIDI system, gets a sequencer, attaches a controller listener and opens the loader. Reviewing or debugging the sound startup path is slow and error-prone as a result. The class should be expressed in terms of the real Kotlin coroutine, MIDI and JFugue APIs it uses. Its behaviour must stay exactly as it is today.

Today LoadSynthBankCoroutine extends l.o.j.a.h_2 and implements l.r.a.p_2. It has three methods named a, b and d. From their bodies these are plainly create, invoke and invokeSuspend:
- a builds a new instance bound to a completion and stores the scope in p$.
- b does the same and then calls d with l.l_2.a, which is Unit.
- d calls nj.h on its input, which acts as the result failure check.

The body of d then does the following in order:
- It checks that k_2.c(), annotated as "MidiSystem.getSequencer(false)", is non-null.
- It passes SoundProducer.soundbankLoader to k_2.a twice, once as itself and once cast to g_2.
- It creates q.b.d.f lazily through a static field c and stores that instance's field a in SoundProducer.synth.
- If synth is not null, it casts it to k.a.a.a.a.y.a and passes audioSettings and noteStatusCodes to it.
- It checks the loader's i() against "synth.receiver" and finally calls c() on the loader.

The problem is only readability. The string annotations in the class name only some of the real calls, but I can map each opaque call to its proper API:
- k_2.c becomes MidiSystem.getSequencer(false).
- The two k_2.a overloads become addSynthesizer and addMidiDevice, with the g_2 cast becoming a MidiDevice cast.
- i() becomes getReceiver(), and c() becomes open().
- The y.a cast becomes SequencerImpl, with addControllerEventListener as the listener call.
- l.r.b.g_2.a and l.r.b.g_2.d become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.
- @l.o.j.a.e_2 becomes DebugMetadata.

I am renaming in place rather than rewriting the coroutine in another style. The other coroutine classes in this package and in billing are getting the same treatment, and a consistent shape across them makes later review easier.

One step needs care: the hand-written lazy singleton on q.b.d.f. I want to replace it with SequencerManager.getInstance(), and q.b.d.f.a with getSequencer(). That only keeps behaviour if getInstance does the same create-once-and-reuse. It probably does, but I still need to confirm it before relying on it. The comment should keep saying that the manager is created on first use and reused afterwards.

Static field access on SoundProducer becomes INSTANCE accessors: getSoundbankLoader, setSynth/getSynth, getAudioSettings and getNoteStatusCodes. SoundProducer therefore has to expose an INSTANCE with those getters and setters, and it needs a look to make sure they read and write the same state that the old fields did. The local variable for the synth becomes jp.kshoji.javax.sound.midi.Sequencer, written with its full name. The existing comments also need updating to the new names, so that the mention of c() reads open().

The edge cases are the ones the code already handles:
- If the sequencer is null, the controller listener is skipped, but the loader's open() still runs.
- The loader is registered twice, as synthesizer and as MIDI device, before the manager is read, and that order must not change.
- The getSequencer(false) and getReceiver() results are only checked for null and never stored. Those calls must still happen, because the checks throw when they are null.
- invokeSuspend keeps computing COROUTINE_SUSPENDED without using it, keeps the throwOnFailure call and keeps returning Unit.

A test should fake or observe MidiSystem and the loader and check the following:
- invokeSuspend registers the loader through both addSynthesizer and addMidiDevice.
- It stores the manager's sequencer into SoundProducer.
- It adds the controller listener with audioSettings and noteStatusCodes only when that sequencer is non-null.
- It calls open() on the loader in both cases and returns Unit.
- Two runs reuse the same SequencerManager instance.
- create and invoke bind the scope to p$ and reject a null completion.